The move dialog binding and its sibling main-screen bindings import their binding interface and child-view lookup helper from the unclear packages d3 and jf. They should rely on the standard AndroidX view binding library instead, so the bindings follow the usual, supported conventions and are easier to maintain.

Right now FeatureMainScreenFragmentMoveDialogBinding implements ViewBinding from d3. It finds destinationRecyclerView and then moveToButton through KotlinExtensions.findChildViewById from jf. It casts each result and breaks out of the missingId block when one is null, so only the first missing id gets reported. The cause is that those helpers live in unclear packages and not in androidx.viewbinding. The fix is to point the imports at androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay exactly as they are. I won't rewrite the binding logic. Only the dependency changes.

The sibling bindings need the same change. These are the sort-mode dialog and the selection, save-batch, current-image and current-batch bars. Some of them implement a d3 SubscriptionBinding, and those must move to ViewBinding. For the selection bar I also narrow getRoot to return LinearLayout. Other files probably reference the d3 and jf types too and still need a look. Tests should confirm that bind succeeds on a complete layout, and that when both views are missing the error names destinationRecyclerView.